Part of a wider reorganisation: the logger now lives in a top-level logging package, and the country-id lookup now comes from a general app-config helper rather than a country-specific one. QuanoLioPresenter still refers to the old locations and has to follow so it keeps compiling and behaving the same.

QuanoLioPresenter imports Logger from app.logging and CountryHelper from app.common. When it builds the getPlanDocument request body it calls CountryHelper.getCountryId() and puts the result into CountryIDArray, next to the PlanID entity and the IPID document type. Other files in the reorganisation, such as PlanDetailsFragment, already import logging.Logger in place of app.logging.Logger. This presenter needs the same import change. The country id should come from AppConfigHelper.getCountryId(), which is probably where the lookup now lives.

I am keeping this to a straight reference swap. I could keep a thin CountryHelper wrapper in place, but that would leave two homes for the same value, and the rest of the codebase is moving to one. The request shape stays as it is: the same keys, and the same single-element int array for the country. I still need to check that AppConfigHelper.getCountryId returns an int and gives the same value CountryHelper did. I also need to search for any other remaining CountryHelper or app.logging references. A test should confirm that the getPlanDocument body still carries the configured country id in CountryIDArray.